Our popups are built through a home-grown layer, with its own builder, position enum, animation enum and state callback, even though the popup views themselves already extend the XPopup library's classes. This doubles the API people have to learn. It also hides the library's real options and means the layer has to be kept in step with XPopup. The home screen and the other screens should build their popups with XPopup's own builder and types. Every popup must keep its current anchor, side, shadow, animation, dismissal rules and show/dismiss callbacks.

In the home fragment, every popup goes through PopupFactory.PopupBuilder. That covers the rules dialog, the speed and distance filter dropdowns, the station-match bottom sheet and the right-hand filter drawer. The dropdowns are anchored with atView(filterContainer) and placed with PopupSide.Bottom. They set hasShadowBg(false), use PopupAnimationType.NoAnimation and get a PopupStateCallback subclass. The drawer uses PopupSide.Right. Yet the callbacks already override onShow(BasePopupView) and call super. The custom popups such as RulesCenterPopup and SiteMatchBottomPopup are XPopup views, and other screens already import com.lxj.xpopup.core classes. So the wrapper sits in front of XPopup without adding anything the call sites need.

The builder methods the wrapper exposes match XPopup.Builder's names one for one. That holds for atView, popupPosition, hasShadowBg, popupAnimation, setPopupCallback and asCustom here, and for dismissOnBackPressed and dismissOnTouchOutside elsewhere. So I can swap the types directly: XPopup.Builder for the builder, PopupPosition for PopupSide, PopupAnimation for PopupAnimationType, and SimpleCallback for PopupStateCallback. The chains, arguments, Chinese comments and lambdas stay as they are. I prefer this to keeping the wrapper and merely thinning it. A wrapper whose whole surface mirrors the library is just one more thing to maintain, and new screens would keep copying it.

The risky points are in the names rather than the structure. The enum constants Bottom, Right and NoAnimation must exist under the same names in XPopup's enums, and they do. The callback override has to stay valid. SimpleCallback's onShow takes a BasePopupView, which the fragment already imports, so super.onShow keeps compiling. Code that uses the overrides probably also touches onDismiss, and I will check that its signature matches. In the rules setup the result of asCustom is cast to RulesCenterPopup and then setTexts is called on it. XPopup's asCustom hands back the same view it was given, so the cast still holds. The same goes for matchPopup, which is built and then shown only after the coupon query succeeds. That flow does not depend on which builder made it.

The other callers need the same treatment. That includes the company-join, refund, pile list, road book and site details activities, the debug hint popup and the Bluetooth parameter settings fragment. Most of them only use Builder(...).asCustom(...), sometimes with dismissOnTouchOutside(false) or dismissOnBackPressed(false). The parameter settings fragment chains setPopup(...).show(). I still need to check that this method name exists on XPopup.Builder, or whether those calls need their own adjustment. Once nothing imports the wrapper classes, PopupFactory and its enums and callback can probably be deleted. I will grep for every use before doing that.

I will also keep import order tidy. The new com.lxj.xpopup imports sit where the old unnamed ones were, which keeps the change in the import block small. I will make sure BasePopupView stays imported in this fragment, since the callbacks reference it.

To test it, I will check that the filter dropdowns still open directly under filterContainer with no dimming and no animation. Their onShow side effects must still fire. The filter drawer must still slide in from the right and pass its selections to applyFilterDrawer. The rules dialog must still show its title, body and "我知道了" button. The pile detail sheet must still ignore outside taps, and the debug hint must ignore both back presses and outside taps. A compile across all modules will catch any enum or method name that does not line up.